Several BoardScreen fields have misleading names. The survival generator is called boardSolver, the survival tier index is called campaignIndex, and the per-level intro text is called entryGroupDefs. They should be renamed to say what they hold, and SurvivalTest, which reads these fields reflectively, has to keep working.

In BoardScreen, boardSolver holds a PieceGenerator. The code calls generate and copyGrid on it, and nothing about it solves anything. campaignIndex holds the selected survival level and is used to index survivalSpriteIds. entryGroupDefs holds the split lines of each level's text. I'm renaming these to pieceGenerator, survivalTier and levelIntros. I'm also fixing a comment that names drawArrows so it names drawMeter. None of this changes behaviour.

The catch is that SurvivalTest reaches into BoardScreen through GameHarness.field using string names. The compiler won't catch a stale name there, so the test would only fail when it runs. Both lookups of "boardSolver" in SurvivalTest, one in the tier-0 test body and one in clearBoard, need to become "pieceGenerator". The lookups of "cells", "placements" and "placedCount" stay the same. I should also search the project for any other reflective uses of campaignIndex or entryGroupDefs. If the tests still pass after the change, that confirms the reflective lookups resolve.